When refreshData2 is called from a background thread, it clears and refills the adapter's shown list right there. A list view laid out on the main thread at that moment can read a half-filled list, which leads to wrong rows or crashes. The shown list should change only on the main thread.

Today refreshData2 calls fetchSourceData and, whenever the result is non-null, clears dataList (or creates a new ArrayList if there is none) and then calls addAll with the new data. It does this on whatever thread called it. Callers probably run it on a worker thread and notify the adapter afterwards. Between the clear and the addAll, a layout pass on the main thread can see an empty or partial list, and that does not match the count the ListView last saw. This probably also explains the flaky list state the tests keep working around.

I'll keep the fetch on the calling thread, since it may be slow, and move only the clear-and-fill into a Runnable. When the caller is already on the main Looper, the Runnable runs inline, so main-thread callers behave exactly as before. From a worker, I post it to a Handler on the main Looper. The caller's later notify also reaches the main thread after that post, so it is queued behind the update and sees the full list. Posting to the main thread is better than locking, because the adapter's readers run on the main thread without taking any lock. A null result still leaves the list alone, and exceptions from fetchSourceData still propagate, because the fetch happens before anything is posted. data becomes final so the Runnable can capture it. One assumption needs checking: a caller that reads dataList synchronously on a worker right after the call will now see the old contents. A test should refresh from a worker and assert that the list is unchanged until the main looper idles, and then holds the full data.